The MP3Player midlet keeps its status label and two buttons in fields named rs, bt1 and bt4. Nothing in those names says what each one is. rs is the "Enter Your Name" prompt on the name form and also the progress and error line on the greeting form. bt1 is the OK button. bt4 holds the downloaded or cached image. The tests reach into bt4 directly, and readers keep having to trace the code to work out which is which. Give these fields names that describe their roles. Behaviour must not change, and the tests must keep checking the same things.

Today MP3Player declares Label rs and Button bt1, bt4 as package-visible fields. rs does two jobs. In the name-entry screen it is the "Enter Your Name" label. When the greeting form is built, it is replaced by a new empty Label. That label then shows "Please wait..", the "Loading N%" progress, the out-of-memory and disk-write error texts and "Connection Lost..", and it is hidden once the image appears. bt1 is the OK button on nameForm, and actionPerformed matches it by source because it carries no command. bt4 is a non-focusable Button wrapping the greeting image. It is created in two places: once when the image is already on the card, and once after a download completes.

Nothing here is broken in behaviour. The problem is only that the names are opaque. The plan is a pure rename: rs becomes statusLabel, bt1 becomes okButton, and bt4 becomes imageButton. statusLabel fits both of rs's uses, since it is a status line on either form. I considered splitting rs into two separate labels, one for the prompt and one for download status. That would change how the field is reassigned between forms, and it goes beyond a naming cleanup. I'll leave it for now.

Because the fields are package-visible and not private, other code reads them. The tests use midlet.bt4 in several places: MissingImageTest asserts it is null, ReturningUserTest nulls it and then asserts it is not null after resume, and FirstRunTest asserts it is not null. All of those have to switch to imageButton in the same change, or the tests will not compile. I should also search the project for any other references to rs or bt1 before finishing. The comment in actionPerformed that explains why bt1 is matched by source names the field, so it needs updating too, or it will point at something that no longer exists.

The edge cases are the ones a rename can get wrong. Every occurrence inside the file must change, including the error handlers in the download loop and the setVisible(false) calls in both image branches. If I miss one, the build fails, which is easy to spot. The subtler risk is renaming a local variable or an unrelated identifier that happens to share a prefix. The field names are short, so the edits should be made per identifier and not by a blind text search. The constructor arguments, coordinates, colours and text literals all stay exactly as they are.

The existing tests are the right check. FirstRunTest drives typing a name and pressing FIRE, then expects the greeting with the name and a non-null image button. MissingImageTest expects no image button when the server has none. ReturningUserTest expects the card image to populate the button on resume. With only the field name changed in those assertions, they should pass unchanged. That pins down that the rename altered no behaviour.

I won't add a new test, because there is no new behaviour to capture. The existing assertions against imageButton already cover the one field the tests observe. It is enough that the renamed field is reachable with the same visibility the tests rely on.